The activity code is full of bare literals whose meaning is unclear without comments: the SDK level check uses 11, the action-bar flag passed to setShowAsAction is 1, the Sollavik ad load on the third solve passes 0 as its mode, and the "more games" intent spells out the view action as a raw string. Some of these carry comments to explain them and some do not. I want them expressed through the platform's and libraries' named constants, so the intent is readable and cannot drift, without changing how the app behaves.

The resume handler only calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu builder has the same check before it calls setShowAsAction with a literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. Later, when _matchedcount reaches 25 and _solvecount reaches 3, the code calls loadSollavikAds with the section id and (int) 0, under a comment that just admits 0 is passed as it stands. The more-games case builds an IntentWrapper with the literal "android.intent.action.VIEW". Nothing here is broken. The problem is that a reader has to trust the comments, or know the numbers, to see what each call asks for.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB for the 11 and android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM for the 1. Both are compile-time int constants, so they are inlined and do not load newer classes on older devices. That means the reflection around the calls stays as it is. The explanatory comments become redundant, so I'll drop them. For the ad call I'll pass ISollavik.ADS_DISPLAY. I still need to confirm that this constant exists, is reachable from this file (import or package), and equals the 0 currently passed. Otherwise this turns into a behaviour change. The same goes for the intent: I'll use ACTION_VIEW from the IntentWrapper, but I need to check that it resolves to the same action string. It is a static member reached through an instance, which is odd but should compile. A static reference to the wrapper class would also work.

The counting and reset logic around _solvecount, the section id string, and the market URI stay untouched. To verify, I'll build the project and then check the following. On API 11 and above, items with addToBar still appear in the action bar when there is room, and the menu still refreshes on resume. The third solve still triggers the same ad load. The more-games entry still opens the market search.